Many model classes, FollowUp among them, carry getters and setters that nothing in the codebase calls. This dead accessor code clutters the classes and makes it harder to see which properties are actually read or written. Trim the unused accessors while keeping behaviour unchanged.

In FollowUp, getComments, getFollowupDate, getUfmId, getPageStart and getPageSize each just return their field. As far as I can tell nothing reads them: callers only set these values. The same pattern appears in BlackList, Message, AnnouncementHistory, LocationTable and other entities, where getters or setters are never called. I'll delete only the unused accessors, not the fields. The fields may still be written through the remaining setters, or mapped as columns, so dropping them is a wider change. I'm also leaving every setter in FollowUp alone, including setComments, setFollowupDate and setPageSize.

The edge cases are callers the compiler can't catch. A class may be serialized to JSON by a bean-property serializer, bound in a view template or form, or read by name through reflection, for example by a mapping layer. Any of those would silently lose these properties. Before removing anything I still need to search templates, JSON responses and query bindings for ufmId, comments, followupDate, pageStart and pageSize. A full build plus the existing tests should confirm that nothing else referenced these methods. If FollowUp is sent back to a client, a test should check that the output still has the fields that client needs.